The DiddWay migration demo says it migrates mail, but it never writes anything to the destination. Each fetched message is dropped. It also reads one shared cache file for every folder, even though UIDs restart in each folder, so a UID recorded for one folder can hide a different message in another.

When a login fails, the run crashes. When a folder cannot be selected, it searches whatever folder was selected before. When the source cannot be reached again, it retries forever.

The wanted behaviour:
- Each selectable source folder is copied into the same-named destination folder.
- Each account pair and folder keeps its own cache of copied UIDs.
- Unusable folders are skipped.
- The run ends cleanly on failure.
- Passwords can be supplied through the `imap.source.password` and `imap.desti.password` system properties.

Today the loop lists the source mailboxes and selects each one, then searches "All" by UID. It subtracts the UIDs read from `qa_cache/saAlreadyLoaded.txt` and fetches the rest one at a time. In the branch that prints "mail is read", nothing more happens, so no MIME ever reaches `imapDesti`. That is the core gap. A migration demo that only reads is not a migration. The fix is to call `AppendMime` with `strFolderName` there, print the error on failure, and bump `iMailAppendFailCount`. Before the loop I call `CreateMailbox(strFolderName)` once per folder. When the folder already exists it just fails without harm, which is simpler than listing the destination first.

The single cache file is wrong for the same reason the copy needs a target folder. UIDs are only unique inside a folder, and they differ between account pairs too. I build the cache path from the source address, destination address and folder name, and I replace slashes and backslashes with underscores so a hierarchical name cannot escape `qa_cache`. When the file is missing, the existing rule still holds: nothing counts as copied.

Several failures crash or misbehave. If the source login fails, `ListMailboxes` probably returns null and `mboxes.get_Count()` throws. I guard that in the loop condition, so a failed login simply finds no folders. The empty branch after a failed `SelectMailbox` falls through, so the search runs on the previously selected mailbox. It should `continue`, the way the count failure already does. `Search` can also return null, so I check it before `get_Count`.

The two reconnect paths are weaker than they look. They only call `Connect` or `Login` when `bSIsConnect`, `bisConnect` and the matching login flags say so, and afterwards they never select the folder again. A fresh session probably has no selected mailbox, so the UID fetch would keep failing. I make both paths always connect, log in and reselect `strFolderName`. The path that does `continue` to retry the same UID loops without end if the source stays down, so a failed login there must `break` out of the folder. The last message leaves the session idling after `IdleStart`, so I call `IdleDone` before moving on to the next folder.

The passwords are literals in four places. Reading them from `System.getProperty` with the current literals as defaults keeps existing behaviour and lets a run supply real values. The same change belongs in the ReadinPortion demo. That demo and DemoDotFolderCreation have their own null-listing and retry problems, which I handle alongside this one.

The demos dial fixed host names, so a test has to run each one in a child JVM whose hosts file maps those names to a local GreenMail server. It should pin down two things:
- With no matching accounts, every demo exits on its own with status 0 instead of crashing or hanging.
- With a source account holding INBOX mail plus a "Work.Sub" folder, which also creates a non-selectable "Work" container, and a pre-written per-folder cache listing the INBOX UIDs:
  - INBOX mails already in the cache are not copied again.
  - "Work.Sub" lands in the destination.
  - "Work" is skipped without stopping the run.